The logging service, like many dialogs and fragments, calls an unclear catch-all helper `u` whose single-letter overloads mean entirely different things. Some of them note component lifecycle and one schedules a restart alarm. Nobody can tell from a call site what it does. The lifecycle notes and the restart scheduling should go through clearly named helpers, so that readers can follow what the service does on create, destroy, stop and restart.

Today `LoggingService` imports `b.b.k.u` and uses it three ways. `u.b(this)` runs in `onCreate`. `u.a(tag, this)` runs in both `onDestroy` and `stopLogging`. A third overload, `u.a(pendingIntent, millis)`, schedules the FLAG 117 restart three seconds out. The same names `a` and `b` are reused across the codebase for unrelated jobs: building a drawable from an item, reading a list from a Bundle, lifecycle notes. So the overload resolution is the only clue to intent. The lifecycle calls map onto the new `app.ui.ComponentLog`: `created` replaces `u.b(this)`, and the String-tag `destroyed` overload replaces `u.a(tag, this)`. That keeps these calls purely as debug log lines.

For the restart I'm routing through `app.ui4.NotificationHelper.rescheduleAlarm`. It takes `applicationContext` explicitly, since an alarm needs a context to reach the system service, which the old call probably looked up some other way. The PendingIntent arguments stay as they are: request code 506, FLAG_ONE_SHOT, now plus 3000 ms. `stopLogging` and `onDestroy` both keep their destroy note, so stopping may still log twice; I'm not changing that here. The dialogs and `TagsFragment` get the same lifecycle swap. A test should check that the restart alarm still fires with the same intent and trigger time.